Some callers reach the screen context's dependencies under names it doesn't expose. They expect prompts, classes and taskRunner, and today they can't compile against ScreenContext. Expose those names, bound to the same underlying navigator, dispatcher and settings objects that the existing aliases already share.

ScreenContext already exposes some dependencies under several public final alias fields. The navigator is published as dialogs, registry, messages and printContext. The dispatcher is published as presenters, and the settings object as tasks and transaction. All of these are assigned in the constructor. Callers that use prompts, classes or taskRunner have no field to read. The fix that matches the existing pattern is three more final fields. prompts is a ContextRegistry set from navigator, classes is a ContextSettings set from dispatcher, and taskRunner joins the tasks/transaction chained assignment from settings. I'm not adding getters or changing callers to use the old names, because the file's own convention is plain aliased fields.

The fields are final, so the constructor has to assign them or the class won't compile. Subclasses pass through the same constructor, so they need nothing extra, though it's probably worth checking any code that builds a ScreenContext reflectively. A test should check that prompts is the same instance as dialogs, classes the same as presenters, and taskRunner the same as tasks.